The alert button body and its sibling composable content and callback classes implement opaque interfaces, X1.f_2 and X1.a_2, with unclear method names d and a. This makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should be plain Kotlin three-argument and no-argument lambdas that return Unit.

AlertButtonContent implements X1.f_2 and overrides d(Object, Object, Object), returning Object. The body casts the first argument to a row scope (w.G_2) and the second to the composer (H.H_2), and reads the third as an int. Nothing about that interface says it is a three-argument function, and callers can't hand the instance to anything typed as Function3. I want it to implement Function3<Object, Object, Object, Unit> and override invoke, narrowing the return type to Unit. The body already ends by returning Unit.INSTANCE, so the covariant return should compile without other edits. The argument casts stay as they are.

This is not a one-class fix. BackButtonContent, ActionButtonContent, LabeledButtonContent, ButtonLabelContent, GradientCard and StatusCard get the same treatment. The X1.a_2 callbacks, such as ActivityAction, ActionHandler and MainActivityCallback, along with StatusCard's onClick field, move to Function0<Unit>. Call sites that invoke d or a directly probably need a look. A test should check that an AlertButtonContent instance is a Function3 and that invoke returns Unit.INSTANCE.